Fragments get their sipCommand from two different factory calls. Some injectors use SipCommandFactory.instance() and others use SipCommandFactory.newInstance(), so screens may not share the same call handler. Every fragment, voicemail included, should receive the one shared, app-wide call handler.

The voicemail injector sets fragment.sipCommand from SipCommandFactory.instance(). Sibling injectors for the history, ringtone, support and conference-detail fragments call SipCommandFactory.newInstance() instead. The names suggest that newInstance() probably builds a fresh object on every injection, while instance() returns a cached one. That split means two fragments can hold different sipCommand objects, and state or callbacks registered on one would not reach the other. I could make every injector use SipCommandFactory.instance(), but I would rather route them all through one explicit singleton accessor, SingletonProvider.provideCallNotificationHandler(). That way the sharing is stated at a single source and does not depend on remembering which factory method to call.

The change is the same single assignment in each fragment injector, including the ones not handled here. The other fields, such as messageService, sharedPreferences, dataRepository and viewModelFactory, stay as they are. I still need to check whether the old factory has any other callers that should move as well. A test should inject two different fragments and assert that their sipCommand fields refer to the same object.